In the projects selection bottom sheet, a list row whose item has no description can still show an old description from a recycled row. Separately, every adapter ends up using the Activity of the most recently built adapter, not its own. Each row should show only its own data, and each adapter should use its own Activity.

Right now `context` is a static field, and each constructor overwrites it. So when two of these adapters exist together, both refer to whichever Activity was passed last. That is wrong for the earlier adapter, and it also keeps the Activity reachable after it is gone. Making it a plain instance field matches what the code actually needs, since each adapter is given its own Activity. Before relying on this I still need to check that nothing reads `context` statically, for example a static helper or the ViewHolder.

In `onBindViewHolder`, the description is made visible when text exists, but nothing ever hides it again. RecyclerView reuses holders, so a row without a description keeps the previous row's text. Adding an else branch that sets it to GONE fixes this. I guard it with a null check on `holder.description` because the layout may not always have that view. A test should bind a row with a description, then rebind the same holder to an item with an empty or null description, and check that the view is GONE.